The letter item binding no longer lines up with its abstract base, which now calls its setters setViewModel, setUnreadCount, setTabIndex and setTitle. The implementation still overrides the old names (setLetter, setSelectedIndex, setIndex, setText), so it fails to override or implement the base methods and the build breaks. The implementation should expose the same setter names as the base, and setting variables by id should keep working as before.

Right now setVariable in LetterItemBindingImpl maps variable ids to setters. Id 14 goes to setSelectedIndex, 21 to setIndex, 6 to setLetter and 27 to setText. Any other id sets variableSet to false. Each of those setters carries @Override, stores its value in a field (mSelectedIndex, mIndex, mLetter, mText) and sets its own dirty bit inside a synchronized block. The base LetterItemBinding has renamed its abstract setters to setViewModel, setUnreadCount, setTabIndex and setTitle. Against that base, every @Override here points at nothing, and the four new abstract methods have no implementation.

The smallest fix is to rename the four overriding methods to match the base and point the setVariable branches at the new names. I keep the same id-to-variable pairing, so 14 feeds the unread count, 21 the tab index, 6 the view model and 27 the title. The backing fields, parameter names, dirty bits and comments stay as they are. Renaming those too would enlarge the change without changing behaviour. I won't keep the old names as extra delegating methods either, since the base no longer declares them. Whether ids 14, 21, 6 and 27 still match the renamed layout variables is something I still need to check.

The int branches still unbox with a cast, so a null for id 14 or 21 throws, the same as today. Any code that calls the old setter names on this binding probably needs updating alongside this. A test should check that each id sets the right field and dirty bit, that an unknown id returns false, and that passing null to an int variable throws.